Our hand-written variables adapters still go through the `Adapters` holder object, calling helpers like `Adapters._nullable(Adapters._obj(...))` and `Adapters.NullableIntAdapter`. We want them on the current Apollo API style so they keep compiling and read like the rest of the codebase. The JSON they write must not change.

Today `CreateContactMutation_VariablesAdapter` writes `contactInput` by wrapping `CustomerInput_InputAdapter` in `Adapters._obj` and then `Adapters._nullable`. The current Apollo API exposes the same combinators as top-level extension functions in `com.apollographql.apollo.api`. So I'll replace the wrapping with `CustomerInput_InputAdapter.obj().nullable()`. In this file that means dropping the `Adapters` import and importing `obj` and `nullable` directly. Nesting order matters. The object adapter is built first and then made nullable, which matches the old inside-out nesting, so a null `contactInput` should still be written as JSON null.

The same migration applies to the sibling variables adapters. Their list cases become `X.list().nullable()` or `X.nullable().list().nullable()`, and the old `_list_2` becomes plain `list()`, probably equivalent. Scalar adapters such as `NullableIntAdapter` and `NullableStringAdapter` are imported by name instead of being reached through `Adapters`. Files beyond these probably use the same pattern and need a look. A test should check that the serialized variables are byte-for-byte the same as before, for both a null input and a populated one.